The search screens in the calendar/time picking flow are hard to read. SearchCalendarActivity misspells the Wednesday constant and uses bare numbers for activity result codes, so what a "pick" means is defined only by comments. It also has redundant casts. The code needs tidying so the result handshake between SearchTimeActivity, SearchCalendarActivity and their caller reads clearly, with behaviour kept the same.

Right now SearchCalendarActivity passes a literal 1 to setResult when forwarding a pick. In onActivityResult it treats any resultCode other than 0 as a pick from SearchTimeActivity, which also returns a literal 1. A comment is the only thing that explains these magic numbers. I'm switching both sides to MobileCMSLib.RetCodeOk and comparing against Android's RESULT_CANCELED (0), so the check stays "anything but cancelled" instead of an equality test on RetCodeOk. Keeping the inequality avoids narrowing behaviour if some other non-zero code ever shows up. I'm assuming RetCodeOk is 1, or at least non-zero; I still need to confirm its value and check that whoever reads this activity's result compares against the same constant and not a hardcoded 1.

Other tidy-ups in this file: I'm renaming WEDNSESDAY to WEDNESDAY, so every reference to it has to be updated. I'm also dropping the (DayInfo) cast in searchEventFound, which only works if mDayList is a typed list of DayInfo; the adapter gets the same treatment. Related files get similar cleanup: clearer local names in the adapter and hours view, collapsing a dead assignment to mDeviceSearch.mDate, and EventType.values() in place of getEnumConstants(). A test should check that cancelling the time picker leaves the calendar open, and that a pick finishes it with RetCodeOk and the chosen date.